When the web page asks the app for user data, the app passes it back by building a JavaScript call. The call breaks when the data contains a single quote, a backslash, or a line break, and then the page never gets the user info. The data should reach the page intact whatever characters it contains.

Inside `needUserData`, I take the string from `WebMutualUtils.getUserData()` and paste it raw between single quotes in a `javascript:ZgjyAppSdk.zgjyAppCallback('...')` URL. The string is probably JSON, so it may hold names or other fields with apostrophes, backslashes or newlines. Any of these either ends the JS string literal early or turns into an escape, so the script fails to parse or the callback gets mangled text. A hand-rolled replace of single quotes would miss backslashes and control characters.

`org.json.JSONObject.quote` returns a correctly escaped, double-quoted string literal that JavaScript also accepts. So I pass its result directly as the argument and drop the manual single quotes. The page still receives a string, so the JS side should not need changes. I only need the import. `quote` turns a null into an empty quoted string, so that case is covered too. A test should feed data containing `'`, `\`, `"` and a newline and check that the callback receives exactly the original string.